CreateAreaActivity still reads settings through the old accessor names for the haptics setting and the colour theme. Those names no longer match the consolidated settings object now used across the app. The screen should read vibration and theme through the current settings API so it compiles and behaves like its sibling screens.

In CreateAreaActivity two settings reads still use the old accessor names. `hapticsEnabled` comes from `AppSettings.isHapticsEnabled()`, and the Silver-theme branch checks `AppSettings.getThemeName() == "Silver"` before it paints the header background and the edit overlay from `colorHeaderCard`. The settings layer is now a single `AppSettings` object. It backs each setting with a key in `ChallengeStore`, and its defaults include "VibrationEnabled" and a colour theme of "Blue". The other screens are moving to `isVibrationEnabled()` and `colorTheme`, so I'm aligning this file with them and keeping the logic as it is.

For the theme check I'll probably call the function form `colorTheme()`, assuming the object exposes it next to a property the way `backendType` does; I still need to confirm that. The comparison stays against the exact string "Silver". Worth checking: vibration is on by default, and a Silver theme still applies the header and overlay colour while other themes leave them alone.